The single-photo square editor no longer builds. The text sticker layer view and the template adjust view have moved to new packages, and the filter view's cleanup call has been renamed. The fit panel and the other helpers in the same package also cannot drive the screen. They need to close the fit panel and keep the chosen placement, switch square mode, lay the canvas out again, and close tool panels to bring back the tool row. The editor needs to compile again, and these actions need to be reachable without widening the activity's public API.

The activity imports ISShowTextStickerView from the activity.snap package and ViewTemplateAdjust from collage.adjust. Both classes now live elsewhere: the sticker view under view.widget.label, next to InstaTextView2, and ViewTemplateAdjust under com.dordetra.bcollage.view.widget.collage. I re-point those imports. The filter view has no release() any more. Its teardown is called dispose(), so both places that tear it down need the new name: onDestroy and the panel-clearing path. In both, I still drop the reference afterwards.

The bigger need is that code outside this class has to reach into it. The fit tab (FitView) reports button presses and zoom through a listener, and SingleFitOpView forwards those. Handlers like that, and the other helpers in this package, need to call into the activity. Today setShadow, updateLayoutSize, shareImage, showStickerPanel and applyFitState are private, and so are overlayLayout and shadowEnabled. I relax them to package-private rather than public. Same-package callers can then use them while the activity's public surface stays as it is.

I also add a few small entry points, so callers do not have to reassemble the activity's state changes themselves. The first closes the fit panel. It only acts when asked to hide; a "show" request is a no-op, because the panel is opened elsewhere. When hiding, it tolerates a null fitOpView and removes the panel from overlayLayout if present. It copies currentFitState into fitState, so the last state the panel reported becomes the working state that confirm commits, and it makes bottom_container visible again. The second sets squareMode to true only when the requested value is true and currentFitState is ORIGINAL. Every other placement means the canvas is rendered as laid out, so a caller cannot force square mode while FULL, FIT, LEFT or RIGHT is active. That result goes into a refresh helper that sets fitButton's selected state to the inverse of square and raises needRefresh. The others are: a layout call that runs resetPanels(true) and re-runs updateLayoutSize(squareMode) only if relayout is asked for; a square-mode apply that sets the touch lock; and a close that resets panels and calls showBottomBar(). The apply's doc says the canvas background is hidden too, but the body only locks touch. Whether background handling belongs there still needs a look against how the background bar is driven elsewhere.

I make these methods final and package-private. They are internal plumbing, and subclasses should not reshape how the fit panel and square mode interact.

The inner click listeners for blur, edit, adjust and filter each get a field holding SquareActivity.this. It is unclear what will read it. Probably helper code in the package that is given only the listener needs to reach the activity through it. It changes nothing about the listeners' behaviour.

Other files have to line up: SingleFitOpView and FitView's forwarder must call these entry points, and every remaining reference to the old ISShowTextStickerView and ViewTemplateAdjust packages and to release() needs updating. A test should check the following. Hiding the fit panel removes it from the overlay, nulls it, copies currentFitState into fitState and shows bottom_container, while a false argument changes nothing. Requesting square mode with a non-ORIGINAL state leaves squareMode false, selects the fit button and sets needRefresh. A layout call without relayout does not touch the canvas size.